The support-state refresh in AbstractSimpleFeatureCamera computes isSupported in two separate places: once in the early-return branch for when no enabling handles exist, and again afterwards. The duplication is easy to let drift. Please tidy it so the check runs once, with identical behaviour.

Right now, after verifyAccess(), the method looks at enablingHandles. If the set is empty, it assigns isSupported from onCheckSupportingState() and returns. Otherwise it makes the same assignment and goes on to apply the support change, turning the feature on or off for the handles still held. Both paths end up with the same isSupported value. Only the empty-handle path stops early. Keeping the two copies invites a future edit to one of them, say an extra side effect or a changed check, that silently misses the other.

I will hoist the single onCheckSupportingState() call above the handle check and reduce the empty-handle branch to a bare return. onCheckSupportingState() still runs exactly once per call on every path, so nothing changes in order or count. A test should confirm two things. With no handles, isSupported updates and the feature is not enabled. With handles held, a support change still turns the feature on or off.